The edit profile screen no longer builds against the current fragment library and the updated SDK. The fragment treats the host activity as always present, which the current fragment API no longer allows. Several SDK helpers it calls have changed their signatures: the birth date formatter, the MAC address lookup, the device resume call and the keyboard action listener. It also relies on page-opening, back-navigation and language-change hooks that have moved or been renamed. The screen should compile again and behave exactly as before: same popups, dates, resume flow, keyboard handling and language refresh.

Right now the fragment uses `activity` everywhere as if it were a non-null context. That includes the four lazy presenters, `dp2px`, `isThai()`, `getScreenHeight()`, `getNavigationBarHeight()`, the `DatePickerDialog` constructor, `ContextCompat.getDrawable` and the `resources` lookup in `hasNavigationBar`. With the current fragment API `getActivity()` is nullable, so none of these calls compile as written. The same problem is probably showing up in other fragments such as the login screen, which needs the same kind of fix.

On top of that, the SDK helpers have moved under the code. `getDate` now takes `format` and `isThai` in place of `dateFormat` and `useThaiYear`. The MAC address is now read through `getMacAddress(context)` and is no longer an extension on the activity. `callApiResume` now names its arguments `deviceToken`, `prefix` and `uuid`, and the values passed to them stay the same. `editorActionListenerView` now takes the view plus an `EditorActionViewListener` whose callback receives an `EditorAction`. `openPage` is an Activity extension in the app's util package. The fragment-level `goBack()` is probably gone, and `MainActivity` exposes `initTabs()` for rebuilding tabs after a language change. I will adapt each call site to its new shape and keep the same inputs. The birthday text will still use the Thai year when `isThai()` holds, and Next will still only clear focus.

I'm choosing `requireActivity()` over `activity!!` or wrapping each call in `activity?.let`. It keeps the call sites readable, and if a call ever runs detached it fails with a clear message. A `?.let` would silently skip the popup sizing or the presenter wiring. The one place I keep a nullable form is `(activity as? MainActivity)?.initTabs()`: the safe cast already handles a missing or different host. I still need to look at the presenter callbacks, such as the zip code response and the profile result dialogs. If one of them lands after the fragment detaches, `requireActivity()` will throw where the old code could not have run at all, and that path deserves a check.

The Glide listener is an anonymous `RequestListener<Drawable>` whose overrides use nullable parameter types. Those probably no longer match the Glide version in use. Both callbacks return false, so a shared listener only needs to keep returning false from both, and Glide will still set the placeholder and error drawables itself. Once that swap is made, the `RequestListener`, `GlideException`, `DataSource` and `Target` imports may become unused and should be cleaned up.

The remaining edits are mostly mechanical. I need imports for `EditorAction`, `EditorActionViewListener` and the util `openPage`. The transfer-wallet confirm dialog should call `requireActivity().openPage(AppConstants.walletPage)`. The transfer flow's close should go through `requireActivity().onBackPressed()`, still only when the saved national ID is longer than 12 characters. Everything else stays as it is: the popup height rule (270dp only when a district has more than 5 sub-districts and neither the district nor the province list is showing), the above/below placement threshold of (items + 1) × 54dp, and the navigation-bar offset of bar height plus 24dp. `MainActivity` and the login fragment need matching updates.

A test should fix these behaviours. The birthday text is formatted with the Thai year for a Thai locale and with the Gregorian year otherwise. Pressing Next on a masked field clears its focus. A language change rebuilds the main tabs. The resume request carries the encrypted app id, the FCM token, the "galaxy_app_center" prefix, the MAC address and the encrypted IMEI. The transfer flow closes only for an ID longer than 12 characters. The sub-district popup gets the fixed height only when its list exceeds 5 entries.